When posting or loading a comment on the travel-note video screen fails, the caller that passed a callback never hears back. Only a toast appears. The caller should be notified of failures too, so its UI can reset instead of waiting forever.

In the Retrofit handlers for this comment request, the success path probably passes a TravelNoteCommentVo to the optional callback. The two failure paths skip it entirely. When the response is not successful, the code removes the call, dismisses progress, shows response.message() and returns. When onFailure runs, it removes the call, dismisses progress and shows the ApiException message from ExceptionHandle. Either way, whatever is waiting on the callback is left hanging. That could be a pending input state, a refresh indicator or a disabled button.

The fix is to invoke callback.onResponse with a null TravelNoteCommentVo on both failure paths. I guard it with the same null check on callback and keep the existing toast. The explicit cast is needed because onResponse is probably overloaded, and a bare null would be ambiguous. I'd rather reuse null as the failure signal than add a separate error method to the callback interface, since that would touch every implementer. The catch is that every existing callback must tolerate null, so I still need to check those call sites. A test should confirm the callback fires with null on both the non-successful response and the network failure, and that the toast still shows.